The repository and use-case code refers to RxJava types by unclear names such as l_2, o_2 and schedulers.a. These don't match the library's public types. They should be the library's real types so the code reads plainly and lines up with the interfaces it implements.

Today getStockData is declared to return l_2<StockApi>. If mStockApi is already held, it hands that back through l_2.z. Otherwise it asks mRouteProvider for the "STOCK" route, moves onto the scheduler from io.reactivex.schedulers.a.c(), and continues with q into fetchStockApi. A failed response is never stored, so the next call fetches again. The behaviour is fine. The problem is the type names: io.reactivex.l_2, io.reactivex.o_2 and the scheduler holder a are unclear and don't correspond to recognisable RxJava types.

I'll switch the imports to Observable and ObservableSource, and use the fully qualified Schedulers where a was used. I'm not adding local aliases or wrapper types, because that would only hide the mismatch. The same renaming has to happen in ServerVersionRepoImpl, MenuRepoV6Impl and SchedulePaymentUc, and the StockRepo interface probably needs the matching return type. Method names like z, N and q stay as they are, and whether they resolve against the real types still needs a look. A test should check two things: once a StockApi is cached, the stored instance comes back without a fetch; after a failure, the next call fetches again.